Swords with two traits fire the combo for both orders of their pair on every hit, not just one. A sword with choking and poisonous gets both the poisonous-then-choking effects (poison) and the choking-then-poisonous effects (instant harm). Thundering pairs probably strike twice. The combos are meant to depend on which trait comes first on the sword, so each sword should trigger exactly one combo: the one matching its first and second trait in order. A sword with fewer than two traits should trigger none. Without this, every pairing is stronger than intended and the ordered variants mean nothing.

Right now the slash procedure checks each pairing with two calls to SwordArtifactData.hasEffect. That test is symmetric. The block for "thundering and poisonous" and the block for "poisonous and thundering" both pass for the same sword, so every pair fires both of its ordered blocks. The blocks are not the same. Poisonous-then-choking gives poison, while choking-then-poisonous gives instant harm. Choking-then-freezing and freezing-then-choking set very different frozen ticks on the target and the attacker. Because both run, frozen ticks and air supply end up decided by whichever block runs last, and effects stack that were meant to be exclusive. A sword with three or more traits would fire even more blocks. The unused local strings ee and e suggest the procedure was always meant to compare a first and a second trait.

The cause is that the check asks only whether a trait is present, not where it sits. So I want the traits as an ordered sequence. I'll fetch a list from SwordArtifactData that gives the traits in the order they stand on the sword. I'll put the first into ee and the second into e, and each block becomes a pair of exact string comparisons on those two. If that accessor doesn't exist yet, it needs adding next to hasEffect. Either way I need to check that it keeps insertion order rather than sorting or deduplicating. If it reorders, the change quietly breaks the combo the player put together.

Another option is to keep hasEffect and turn the chain into else-ifs so only one block fires. That still ignores order. Whichever ordering is listed first would always win, and half the blocks would never run. Comparing position directly is the only option that makes all twelve ordered pairs reachable and distinct. Using empty strings as the fallback keeps the equals calls free of null checks.

On edge cases: I only fill ee and e when the list has more than one entry. With zero or one trait both stay empty and no block matches, which is what I want. With more than two traits only the first two count, so later traits don't bring in extra combos. A sword carrying the same trait twice matches no block, because every block needs two different names. Unknown trait names also match nothing. The doubles ii and i stay unused. Nothing in the bodies of the blocks changes: poison, harm, air supply, frozen ticks and lightning are the same per ordering. Only the rule for which block runs changes.

Beyond the accessor, I should look at whatever writes traits onto the sword, like crafting or rerolling, to confirm it stores them in a stable order. I should also check the tooltip or any other place that shows them, so the order players see matches the order that decides the combo. Any other caller of hasEffect that means "first trait" or "second trait" may have the same problem and is worth a look.

A test should build a sword with choking then poisonous and hit a target. It should find instant harm applied, no poison, and the target's air at zero. The reversed sword should give poison and not harm. A freezing-then-choking sword should leave the target at 360 frozen ticks and the attacker at 14. A choking-then-freezing sword should give 80 and 2, which shows only one block ran. A sword with a single trait should leave the target untouched, and a third trait should not change the outcome of the first two.